The settings screen no longer builds against the current shared code. Its initViews clashes with a member of the same name that the base fragment now probably declares. It also reads the region's display name through a getName() getter that the region model probably no longer offers in that form for Kotlin callers. The settings fragment needs to compile again against the base fragment and the region model as they are now. The region label and the region logout message should still show the same names as before.

Today SettingsFragment declares a plain initViews(view: View?). It finds the toolbar on the host activity and wires up the rest of the screen. BaseProgressFragment probably declares an initViews with the same signature now, so Kotlin rejects a plain declaration that hides a supertype member. The fix is to mark it override. I still need to check whether the base class calls initViews itself. If it does, the settings screen's setup may now run from that call as well as any direct call inside this fragment, and I should confirm it doesn't run twice. Renaming the method would be the wrong fix, because it would let the two drift apart.

The region lookups in the logout confirmation, getRegionName and showRegionName all call getRegionByAbbr(...).getName(). The region type probably exposes name as a Kotlin property now, so these calls move to property access. Where a call is null-safe or forced it stays that way. The logout message keeps its non-null assertion on name. getRegionName keeps its empty-string fallback. showRegionName keeps its two steps: try currentRegion first, then use DEFAULT_REGION only when countRows for iDeeDashboardUserInfo is above 1. I'm not touching these checks. This work is about compiling, not about changing null handling.

The same name-to-property change applies in ProfileFragment and RegionSwitchMenuFragment, where abbr is read the same way. I'll search the project for any remaining getName() or getAbbr() calls on region objects. A test should pin down three things. The region label shows currentRegion's name when it is set. It falls back to DEFAULT_REGION's name only when there is more than one dashboard row. The logout dialog text includes the resolved region name.